The Robolectric UI tests look views up with a free helper called as view<T>(activity, id). The activity gets passed on every line, so a long test reads as a run of repeated arguments, and it is easy to hand a helper the wrong activity. We want each test to ask the activity for the view directly, with the activity as receiver, so the steps read as actions on that screen. Behaviour must not change: every test should look up the same views and make the same assertions as today.

Right now every screen test (the QR-code tests, tools, store address, address and probably others) finds widgets through a top-level view<T>(activity, R.id.x). The helper's body lives in the shared test support code and still needs a look, but every call site has the same shape: a generic view type, the activity, and a resource id. The activity argument adds nothing at these call sites. A test opens one activity and then talks only to it, so the argument just repeats on every line. In ProduceQrCodeTest almost every line calls view<...>(activity, ...), which hides the steps that matter: typing a short SN, waiting for btn_produce to turn off, typing the full one, producing, and checking img_sn and btn_save.

I'll turn the helper into an extension on the activity type, called as activity.view<T>(R.id.x), and keep the generic type parameter so casts stay at the call site. I'll keep the name view too, so each call changes mechanically and nothing new has to be learned. I could instead have each test class grab views through a fixture or store the activity in a field. I'm not doing that, because helpers like AddressTest.fill or rows take an activity and openForm runs inside an also block, where an extension on it reads naturally.

The extension's receiver has to fit every activity the tests pass. That includes MainActivity and whatever openInputSn and the store-address open() return, so it should probably be declared on a common base such as Activity. Every test file that calls the old form has to switch over at once, or else the old helper stays around for a while. Lambdas like waitFor { ... } keep the same conditions, only with the new call form. Since this is a pure refactor, the existing tests are the check. They should compile and pass unchanged in what they assert, for example the "未查询到该商品" toast and img_sn staying GONE for an unknown SN.